StatsReporter exposes several overlapping names for the same operations, such as loadLottie and setLottieAnimation for Lottie playback, and getSource, getSourceName, buildEventHeader and getDefaultUbcFrom for the stat source. Callers are inconsistent and hard to follow. The helpers need clear, consistent names, and every call site needs updating so the project keeps building.

PlayingLottieLoader picks between two archives, catalog_playing_light.zip and catalog_playing_night.zip. It uses the light one only when themeMode is 0 and the night one for every other mode. Both share the lottie/tts/images folder. It hands the choice to StatsReporter.loadLottie with a trailing 0. The behaviour here is fine. The trouble is the name. StatsReporter has several loosely named helpers, so "loadLottie" sits next to an overlapping "setLottieAnimation" used by NovelVoicePlayerActivity, and the stat-source getters come in four spellings.

I'm renaming rather than wrapping old names in delegating aliases, because aliases would keep the confusion alive. This caller becomes playLottieAnimation with the same four arguments, and the theme branching and paths stay as they are. The same rename pass touches the other callers: applyLottieAnimation, getStatFrom, AdStatsReporter.logAdFailure, and PreferenceHelper's prefs and putBoolean. Any remaining callers still need a search. A test should confirm that mode 0 loads the light archive and that any other mode, not just 1, loads the night one.